The test-drive request screen has accumulated defensive code that hides problems. Any HTTP failure other than a 422 validation error is pushed through an exception just to reach the "retry" toast. Null pointer and illegal-state failures are quietly turned into that same connection message, and the presenter is null-checked when the screen is destroyed. The class comment also lists a modelID extra. The screen should behave the same for users while reporting its own bugs honestly, in line with the other activities being tidied now.

Today testDriveInfoError dismisses the progress dialog and enters a try block. There it throws an IOException for any code other than 422, only so that the catch shows label_conn_retry. The same catch also swallows NullPointerException and IllegalStateException from parsing the error body. A broken 422 payload, or a real bug in Utils.convertToJava or the ErrorObject getters, therefore looks to the user and to tests like a network hiccup. I'll move the non-422 case to an early return that shows the toast directly. The try then only covers the 422 parsing, and the catch narrows to IOException, which errorBody().string() can actually throw. This removes the exception-as-goto without changing what the user sees for ordinary failures.

The edge case is a 422 whose body is missing or has no errors object. That would now fail loudly instead of showing the retry toast. I need to check that the server always sends the errors block with 422 and that error.response() is never null here. onDestroy drops the presenter null check, matching BrandNewActivity. That relies on presenter always being set in onCreate, which I should confirm, including any early-finish path. The doc comment drops modelID, which I believe the screen no longer reads; that still needs a look. A test should pin down two things: a non-422 error dismisses the dialog and shows the retry toast, and a 422 sets errors on the name, phone and email fields and toasts the has_test_drive message.